DateUtils has grown a pile of duplicate pass-through members: several spellings of "current time", plus day-comparison and start-of-day wrappers, both on the object and on its DateHelper. Callers mix them freely, so there are many names for the same thing. I want one canonical way to read the time and compare days, and every caller, including the bonus bubble's cool-down, using it.

In BonusBubbleView the cool-down logic reads the clock through DateUtils.dateHelper.currentTimeMillis() in three places: the bubbleBean setter that decides whether to resume, the resume path that computes the remaining time, and startCoolDown, which persists the end time as now plus COOL_DOWN_TIME. That method on DateHelper only forwards to getCurrentTimeMillis(). Once the duplicate forwarders on DateHelper and on the DateUtils object are deleted, this view no longer compiles. So each call switches to getCurrentTimeMillis() on dateHelper directly.

I could keep a single forwarder for convenience. But keeping any alias brings back the same ambiguity, so I'm routing everything through dateHelper. Behaviour stays identical, because the old methods returned the same value. The comparisons (now < coolDownEndTime) and the stored key format don't change. Other callers, such as the throttle counter, the turntable and slot-machine fragments and the coin view model, need the same switch. A test should check that a persisted end time in the future still resumes the countdown, and that a past one does not.